In the other-traveller strategy screen, tapping a button or the thumbs-up area can crash the app. This happens when the strategy response has been parsed but carries no data payload. These taps should simply do nothing until real strategy data is present.

Both click listeners, the one commented "Ignored until loadStrategy has parsed a response" and the one on binding.thumbsLayout, return early only when strategyMode is null. A parsed response whose data is missing, probably an error or empty reply, gets past that check. Code further down in the handlers then probably dereferences strategyMode.getData(), which throws a NullPointerException. So "parsed" is not the same as "usable": the guard has to require a non-null getData() too.

I'm widening the existing early-return condition in both listeners to also return when getData() is null. That keeps the quiet ignore-the-tap behaviour and the existing fast-click check after it. The alternative is to avoid assigning strategyMode in loadStrategy when data is absent, but other code may read strategyMode, so I'd rather keep that change local. Any other getData() users in this class still need a look. A test should parse a response with null data and confirm that tapping each of the two views does nothing and does not crash.